The transfer result screen (DetailTransferBankPTP) and the biller detail screen call the MoEngage SDK directly to set user attributes and track events, which bypasses our AnalyticsLogger wrapper. Route them through the wrapper so the analytics vendor sits behind one facade. The screens should then name user-level calls consistently, as setUserLocation and setUserPhone.

AnalyticsLogger already wraps MoEAnalyticsHelper with setLocation, setUserId, setPhoneNumber and setUsername. setUserId, setPhoneNumber and setUsername turn a nullable string into an empty one before it reaches the SDK. The screens I am migrating want to read as user-level setters. So I am adding setUserLocation and setUserPhone as thin aliases that delegate to setLocation and setPhoneNumber. Delegation avoids a second direct path into MoEAnalyticsHelper, and existing callers of the old names keep working. The P2P branch also needs setUpdatePinPhone and logEvent, and the biller screen needs trackEvent. I still need to check that these exist on AnalyticsLogger, that EventParams supports both addAttribute and put, and that addAttribute chains the way Properties did.

The phone number used to come from SecurePrefs(this).getPhoneNumber() directly. I am moving it behind a new phoneNumber property on PreferenceHelper that falls back to an empty string when the value is null, so the screen can drop its SecurePrefs import. A test should confirm two things. First, setUserPhone with a null value reaches setMobileNumber as an empty string. Second, setUserLocation passes latitude and longitude through in the same order.